The vehicle screen tests only open the add-vehicle screen directly. Nothing checks the path a driver actually takes: opening the personal tab in the main screen, tapping the vehicle entry, and getting the vehicle edit screen for the vehicle linked to their account. If that entry stops passing the account's vehicle code, drivers land on an empty form instead of their own vehicle, and nothing would catch it. We want a test that covers this navigation from the main screen and checks that the right vehicle is opened.

Today the tests in BusAddActivityTest build BusAddActivity directly against the fake backend. They seed records through backend.store() and check what gets saved, for example loadWeight and the licence and registration image URLs. None of them start from MainActivity, so the hand-off from the personal tab to BusAddActivity is never exercised. The part at risk is the extra that identifies the account's vehicle, which travels as "CODE" on the started intent. If it is missing or wrong, the edit screen probably opens blank.

I'll add one test to this class rather than a new one, because the backend fixture, waitFor and click helpers, and the Robolectric setup are already here. I seed a vehicle with a licenseNumber and take the code the store returns. I set that code as vehicleCode on account D0001, which the fixture probably uses as the logged-in driver. Then I build MainActivity with an ActivityController, call onTabSelected(2) to reach the personal tab, and wait for R.id.ll_bus to exist. The tab content probably loads asynchronously, so checking immediately could be flaky.

After clicking ll_bus I poll the application shadow's getNextStartedActivity until it returns an intent. The navigation may also happen after a backend call, so I wait for it too. The test must pin the target class name to BusAddActivity and the "CODE" extra to exactly the seeded code, not just any non-null value. I use the controller so the finally block can destroy MainActivity and keep it from leaking into other tests. Tab index 2 is an assumption about tab order that I should confirm in MainActivity. No production code needs to change for this.